The mode-0 branch of SwitchingComposeLambda draws a navigation kind and its callback through the generic ModalSheetContent helper. The toolbar has its own navigation icon, so this spot should render that instead. That way toolbar navigation looks and behaves the same as the other toolbar controls.

Today SwitchingComposeLambda routes mode 0 to ComposeCommonKt.ModalSheetContent. It casts payload to NavigationKind and slot to Function0, and passes the composer and flags built from changed | 1. Mode 1 goes to LargeProviderCard and every other mode goes to Section. Those other modes stay as they are. The need is that a toolbar navigation element should come from the toolbar's own composable, not from a common modal-sheet helper. The same move is being made alongside in ConfigAction, where TextButtonContent becomes ToolbarsKt.ToolbarIconButton. So I am pointing mode 0 at ToolbarsKt.NavigationIcon with the same payload, slot, composer and flags.

Unlike ToolbarIconButton, NavigationIcon takes a trailing int. I pass 0, which probably means no defaulted parameters, so every argument is used as given. I also update the class doc comment so the routing it describes stays accurate. A test should check that mode 0 now draws the toolbar navigation icon with the given NavigationKind and a working click callback. It should also confirm that modes 1 and others still route unchanged.